Several actions on the country page look like they work but never reach the server. Opening or paging the city list, donating tech points, and paging or refreshing the member list all show their "requesting" or "connecting" notice, but no request is sent. The screen then waits for data that never comes.

The member-list request also sends the player's role id in a shorter form than every other request uses.

These actions should send real requests so the lists fill in and donations register. The role id in that request should match the other requests.

Today the country page routes its city-list, donation and member-list actions through tiny static helpers near the bottom of the class: sendReqCityList, sendPointAdd, and two requestMemberPage overloads (byte/short and byte/int). Every one of them has an empty body. The callers behave as if a request went out. They clear the city items, set cityAction to 0 so drawCityList shows the "requesting" text instead of "empty", show notices like "di_联网翻页中" or "di_联网科技加点", or mark firstTabRequested. Nothing is sent, so the page sits in its waiting state.

The class already has the working senders for these packets: requestCityList, sendDonateIntegral and sendRolesRequest. The cause is only that the call sites point at the empty helpers instead of those senders. I could fill in the stub bodies by delegating, but that leaves two names for one action, and someone could wire a future call to the dead name again. I'd rather point each call site at the real sender and delete the empty helpers. Then the compiler catches any caller I miss.

The empty requestCorpsInfo(long) helper goes for the same reason. I still need to check that nothing else in the project calls it. A build after deleting it will answer that. The member paging code passes both a short (the reload page, defaulting to 1 when memberPageInfo is null or the stored page is not above 0) and an int (current page plus or minus one). I need to confirm that sendRolesRequest accepts both without an ambiguous overload or a narrowing error once the two requestMemberPage overloads are gone.

The role-list builder, which begins "reqRolesList", currently writes GameData.getRoleId() with writeInt. Other requests (0x1404 among them) write the role id as a long, so this packet is probably misaligned on the server side. Every field after the id, starting with the subType byte, would be read from the wrong offset. Switching to writeLong makes it consistent. I'll leave a short comment saying why, so nobody narrows it back. Now that this packet is finally being sent, the mismatch would actually show.

The paging conditions stay as they are. The previous member page is requested only when the current page is above 1, and the next only when it is below the page count. Both also require no open request for that tab. On the city side, the step back uses i2 - 1 and the step forward i2 + 1, after resetting the scroll offset and clearing items. The first open still requests page 1 with cityIndex 0, and the donation still sends mode with amount 1. With real requests going out, the firstTabRequested style flags will probably now be cleared by the response handler as intended, rather than getting stuck. That deserves a look while testing.

A test should capture outgoing packets and check several things. Opening the city list emits a city request for page 1. Next and previous emit pages i2 + 1 and i2 - 1. Confirming a donation emits the donate packet with the chosen mode. Member reload and paging emit roles requests with the expected tab and page, and nothing is emitted past the first or last page. The reqRolesList bytes should show an 8-byte role id followed by the subType byte.